Every time the connections listener is started again, for example on refresh, a new collector is added and the earlier ones keep running. Old flows keep overwriting the connections list, and the collections pile up. Only the latest flow should drive the list.

At present `connectionsListener` calls `launch` and collects the given `Flow<List<IUser>>` in the view model scope. Nothing keeps a handle to that coroutine. If the listener is called a second time with a new flow, the first collection stays alive. Both collectors then copy the current state and replace the whole connections list on each emission, so a stale source can win. The collectors also build up over the life of the view model.

I will keep the `Job` that `launch` returns in a nullable field and cancel it before starting the new collection. This is simpler than turning the input into a flow that switches to the latest source, and it keeps the current collect body as it is. On the first call the field is null, so the safe-call cancel does nothing. Cancelling inside the view model scope leaves the other coroutines alone. A test should call the listener twice with two controllable flows, then emit on the first one and check that the state no longer changes.